When the teacher opens a live video class, the RTC login request is sent before the push-video fragment exists. If the login answers quickly, its success callback tries to hand the credentials to a push fragment that has not been built or attached yet. The teacher can then get a crash or a stream that never starts. The login should only complete into a push fragment that is already in place. The tab host should also be attached the same way the other teacher screens now attach their fragments.

Right now, setup in this fragment parses mVid from the protocol with Long.valueOf and then calls requestData with the userId, the vid and the livePassword from the intent. Only after that does it read vclass_mai_list, build teacherPushVideoFragment and commit it into R.id.teacherPushLayout. The existing comment says the login's success callback writes into that field. So the request is already in flight while the field is still unset, and the callback's behaviour depends on how long all the setup in between takes. That ordering is the real bug. Keeping the construction in this method is not enough.

The least invasive fix is to move the requestData call to after the push fragment's replace(...).commitAllowingStateLoss(). I could guard the callback with a null check and retry or buffer the credentials, but that adds state for no gain when simply starting later removes the race. The commit is asynchronous. Because the callback arrives on the main thread, the queued transaction has probably run by then. I should confirm that requestData's callback really posts to the main looper. One edge case changes: if anything between the vid parse and the commit throws, the login is no longer started at all. That seems better than logging in with no fragment to receive the result. A missing or non-numeric vid still fails at Long.valueOf first.

Separately, I want the tabLayout replace to go through FragmentOps.replace, as the sibling teacher fragments are doing, so fragment attachment stays uniform. A test should drive setup with a valid protocol and complete the login. It should check that teacherPushVideoFragment is non-null and added when the callback runs, and that nothing crashes.